The CRM settings test class carries its own hand-written cleanup that duplicates work the shared test scaffolding probably already does: it keeps a handle to the launched activity only to tear it down, and it resets the foreground flag, pending auto-dial requests and the call registry itself. I want this test to depend on the common teardown like the other suites, keeping only the steps specific to it, so the cleanup logic lives in one place.

Right now the setup in signedInAgentOnTheCrmTab stores the ActivityController<MainActivity> in a lateinit field. The only reason for that field is so tearDown can call pause().stop().destroy() on it. tearDown also sets AppState.inForeground to false, nulls DialerFlows.autoDialRequests, and clears CallRegistry.calls under its lock, after stopping CrmBackend.current and before calling freshDatabase(). I believe that reset of process-wide singletons belongs in the shared test utilities, probably inside freshDatabase or a common runner hook. I still need to check that it really happens there before I drop it here. Otherwise leftover calls or a stale foreground flag could leak into the next test.

Once that is confirmed, I launch the activity with Robolectric.buildActivity(...).setup() without keeping the controller. That lets me drop the field and the imports for ActivityController, AppState and CallRegistry. tearDown keeps only the steps this class owns: stopping the CRM backend it started and refreshing the database. The activity then relies on Robolectric's normal per-test cleanup instead of an explicit lifecycle walk. The existing assertion that the CRM tab shows "To Call (4)" should keep passing. I should also run this class together with the dialer-related suites in one process, so that any state left behind by the shorter teardown shows up as a failure in a later test.